The scene-starting methods on the scenes conductor interface are confusing to use. The int these methods take is named as a scene index, but it is actually an XML resource id. The string and class variants of startControllerForResult also take the request code before the resource id, which is the reverse of how the related startController overloads are laid out. Callers mix the two ints up easily. The parameter names and order should describe what callers really pass.

Right now startController(int, Bundle) and startControllerForResult(int, int, Bundle) name their first argument sceneIndex, and the Javadoc says "Start the scene with sceneIndex". What callers pass is an XML id, so I'm renaming the parameter and the doc to xmlId. The bigger problem is startControllerForResult(String, int requestCode, int resID, Bundle) and its Class counterpart. startController(Class, Integer resId, Bundle) puts the resource id right after the target, so the result variants should follow the same pattern: target, resource id, request code, bundle. I'm swapping the two ints and reordering the @param tags to match. I'm doing the same kind of name cleanup in BGLScenesManager, for example initWorld's flag becomes visible and setWorldCameraBinding's flag becomes render, so the interfaces read consistently.

I could add new overloads and deprecate the old ones, but both orders would have the identical signature (String or Class, int, int, Bundle), so Java won't accept both. That leaves an in-place reorder, and that is dangerous: the compiler accepts every existing caller and implementation unchanged while silently swapping meaning. I have to audit every implementation of BGLScenesConductor so it reads resId and requestCode from the new positions, and every call site of both overloads. A test should start a scene for result with clearly different resId and requestCode values. It should assert that the scene is built from the resource id and that the result comes back tagged with the request code.